In ApplicationActivity, the field that holds the dialog asking the user whether to save their preferences is misnamed. It reads as "safe" preferences instead of "save" preferences. This confuses anyone reading the exit-flow code and makes the dialog harder to search for. The field should be renamed so its name matches what the dialog does. Behaviour must stay exactly the same.

The activity keeps three AlertDialog fields for its exit chain: areYouSureAlertDialog, safePreferencesAlertDialog and exitReasonSelectionAlertDialog. The middle one is created when askOnSave is true and the application context reports isThereAnyChange(). It is built from the application_save_user_preferences alert dialog title and subtitle strings. So it is a save-preferences dialog, and "safe" is a typo. The name matters because one shared click listener works out which step of the chain answered by comparing the incoming dialog against these fields with equals(). Readers scanning that branch are misled about which prompt it handles.

The fix is a pure rename to savePreferencesAlertDialog, applied everywhere the field appears: the declaration, the null initialisation in the constructor, the equals() comparison in the listener, and the assignment from ApplicationUtilities.showCustomizedAlertDialog. I am not restructuring the dialog dispatch or adding anything else. The field is private, so nothing outside this class should refer to it. I still need to make sure every occurrence in this file changes together, or the class will not compile. There is no new logic to test. A compile plus a manual walk through exit with unsaved changes should confirm the save prompt still appears and its answer is still routed to the same branch.